SplashViewModel still writes tracking context (shared id, app name, delivery type, country) by assigning properties directly on TrackingManager. That no longer fits how the tracking interface exposes this state. The splash flow should set the same session context through the interface's current API, with no change in when or what it sets.

When a configuration load starts, SplashViewModel gives trackingManager a fresh UUID as sharedId, along with the appName and the mapped deliveryType. Once the config result has a successBody, it sets country from country.isoCode before trackUserSession runs. All of this is done as property assignments. The TrackingManager interface is being reworked: trackUserId now takes a nullable String, for example. This view model probably needs to move to explicit setter calls: setSharedId, setAppName, setDeliveryType and setCountry. I will check what exactly the interface exposes. Keeping the same order matters: the ids are set before the async config load starts, and country is set before trackUserSession, so that session tracking sees the country.

This is a one-for-one swap. No new logic and no new null handling belong here, because the values passed in are unchanged. Other callers of these properties probably need the same update, and that still needs a look across the project. A test with a mocked TrackingManager should pin four things. Each load calls setSharedId with a new, distinct UUID. setAppName and setDeliveryType get the mapped values. setCountry gets the isoCode before trackUserSession, and only when successBody is present.